The DataDam screen tests cover too little. The projects preference page has no test of how the Edit, sync and Unbind buttons respond to the table selection: one row, the other row, or both. Nothing checks that a failed bulk operation such as "Import all" is reported to the user. The navigator commands for updating and unbinding a project, and the sign-in-expired prompt, have no tests at all. I want tests for these behaviours. The helper that changes a project from a second device should also be usable outside the preference page test and work for any project name.

The preference page test has a private helper, changeOnServer, that imitates a second device. It sets the host.workspace property to a "-other" workspace and gets "Alpha EU" there. If that project is missing, it imports the first remote project from the manager. It then synchronizes, writes the file, synchronizes again, and restores the workspace property. Both the project name and the remote pick are hard-coded. It works only because that test has a single shared project called "Alpha EU". Nothing outside the class can call it.

I want new tests for the navigator handlers, DDProjectUpdateHandler and DDProjectUnbindHandler, against a project named "Beta". The update conflict path needs exactly this helper: change the file on the server, change it locally, then run the command. So I am moving changeOnServer into DataDamUITestSupport as a public static method that takes the project name. Taking remote projects by index would break as soon as there is more than one, so it filters getRemoteProjects by name and fails if there is no match. I could have copied the helper into the handler test. That would leave two copies that can drift apart, and the support class already holds write, answer and the other shared helpers. The preference page test keeps its existing conflict loop and just passes "Alpha EU" explicitly. With the helper gone, it no longer needs its DDProjectManager import.

On the preference page I am adding an ordered test, number 5. It answers the share dialogs and shares a local project "Alpha", which gives two rows: "Alpha" up to date and "Alpha EU" not on this device. It then checks button state per selection through a small actions() helper. The helper reads enablement of Edit, the sync button and Unbind as a +/- string. The sync button is passed by label because its text says what it will do: "Synchronize" for a bound project, "Download" for a remote-only one. Expected results:
- First row alone: all three enabled, and Unbind visible.
- Second row alone: Edit and Download enabled, Unbind disabled and hidden.
- Both rows: all three disabled, and Unbind visible again.

Still in that test, "Import all" has to fail for "Alpha EU" because a local project with that name still exists. The last dialog message must start with the aggregated "Some operations failed" text and name the project. This case shows that a partial failure is reported instead of swallowed.

Two more test classes complete the coverage. The handler test runs each command with an evaluation context that selects the project. For update, it checks the up-to-date message first. Then it runs the conflict case, answering "Keep local version", and checks the status and that the local contents are kept. For unbind, it answers "No" and then "Yes" to the confirmation and checks the status each time. The token test sets a two-second lifetime so the session expires quickly. It runs ensureTokenReady on a worker thread while the display answers. It checks that "No" leaves the session expired, that "Yes" signs in again, and that being signed out or having the feature off gives not-ready without asking anything.